The category story list no longer builds, because StoryService has renamed its play, pause and stop events to StartReadingEvent, PauseReadingEvent and StopReadingEvent. Each row's play-mode indicator still has to follow the story's playback state.

In CateStoryListFragment, an anonymous EventSubscriber is registered through EventCenter.with(this, ...). It has three onEvent overloads, one each for StoryService.PlayEvent, PauseEvent and StopEvent. Each calls updatePlayMode(event.getStoryInfo(), mode), using 1 for play, 2 for pause and 3 for stop, as the comment says. StoryService now publishes StartReadingEvent, PauseReadingEvent and StopReadingEvent. The old parameter types no longer resolve, so the subscriber either fails to compile or would never be dispatched to.

The fix is to change only the parameter types and keep the same mapping: start to 1, pause to 2, stop to 3. I am assuming the new events still expose getStoryInfo() with the same return type. That needs checking in StoryService, along with confirming that EventCenter still dispatches by parameter type. This fits a wider API update across the codebase, seen in the CryptoKadaLib, FavoriteService and id-type changes elsewhere. Other subscribers to the old event names probably need the same rename. A test should post each new event and check that the matching story's play mode becomes 1, 2 or 3.